The item-click and dialog-click handlers on the condition device list reach into the list activity through instance calls whose names are vague (sendDevCode, openDevDialog, startConditionSet). A reader can't tell from the call site what actually happens: that a device condition is added, that a tip dialog is shown, or that a condition-setting screen is started. Both handlers should go through named entry points on the list activity that say what they do. Which action each device type triggers, and the code it sends, must stay exactly the same.

Today the click handler branches on the device type. For RF315 and SHAKE_SENSOR, a device whose md5 matches GlobalData.controlCenter.mMd5 has its code sent straight away through activity.sendDevCode, with "01" or "0101". Any other device calls activity.openDevDialog. SWITCH devices on the control center, and the generic fallback, build an intent for SwitchConditionSetActivity or ConditonSetActivity and pass it to activity.startConditionSet. The LinkPartConditionDev path passes a null info. The dialog-click handler repeats two of these actions, the code send and the condition-screen start, when the user confirms. So one set of activity behaviours is reached from two helper classes under names that don't describe them.

I'll route every one of these calls through static methods on ConitionDevListActivity that take the activity explicitly. addDeviceCondition replaces the direct code send. showLocalNetTip replaces opening the device dialog, and its name suggests the dialog is a local-network tip. startConditionSetting replaces starting a condition screen. I'm choosing static entry points over just renaming the instance methods so that both listener classes share one explicit, named doorway. The activity's own instance API doesn't need to grow. The activity itself has to gain these three methods and drop or delegate the old ones. Any other caller of the old names probably still needs a look.

Arguments must pass through unchanged. The type-specific code strings stay the same, and so do the md5 comparison, the hasAdd early returns, and the RC-mode handling in the dialog's default branch. startConditionSetting has to accept a null info for the LinkPartConditionDev case. A test should check, for each device type and for matching versus non-matching md5, which of the three entry points is hit and with which info, intent target and code.